The ritual screens repeat an explicit cast of the shared `binding` field to their own binding class before every view access, even though each activity already declares that binding type as the generic parameter of `BaseMusicActivity`. This clutters the code and hides typing mistakes from the compiler. Views should be reachable through `binding` directly, with no change in behaviour.

Right now `RitualStartActivity` writes `((ActivityStartRitualBinding) binding)` each time it touches `icTitle`, `countdownView` or `icStart`, both when it sets up a step and in the start/next click handler. `SleepRitualActivity` does the same with `ActivityRitualSleepBinding` for its three time labels. The casts are only needed because `binding`, as the activities see it, is probably not typed as the generic parameter, even though `BaseMusicActivity` is generic over the binding class. The better fix is for the base class to type its `binding` field as that parameter. Then every subclass gets the right type without a cast, and I avoid adding a second, typed copy of the field in each activity.

So the base activity's field declaration, and wherever it is assigned, has to change first, and I still need to look for any other subclass that depends on the old field type. The call sites then just drop the cast. Behaviour must stay the same: the title and countdown text set per step, the "开始"/"进入下一项" label switch, and the `isRunning` toggle that starts the countdown or stops it before advancing `currentIndex`. A test should confirm that the first tap starts the countdown and the second stops it and moves on.